The policy screen no longer builds against the updated popup dialog library, whose factory and type-setter have been renamed. It should compile again and keep showing the same non-cancelable progress spinner, tinted with the primary colour, while a page loads.

Right now the activity creates one dialog in onCreate through PopupDialog.getInstance and keeps it in progressDialog. The comment says this single instance is reused on every page load. showProgress chains setStyle(DialogType.PROGRESS), setTint with the primary colour and setCancelable(false), then calls show. The library now exposes with in place of getInstance and setType in place of setStyle, so both calls break. I switch to the new names and keep the structure: one field, a null guard, the same tint and the same cancelable flag. I am not moving to a fresh dialog per call. The reuse is intentional, although I should check whether with hands back a dialog that can safely be shown more than once.

Other spots in this activity that hide the spinner probably use the old dismissDialog name and need to move to dismiss. The other callers are moving from showDialog to show and from onResponse to onResult, so I still need to look for any of those here. A test should pin down that showProgress shows a non-cancelable progress dialog tinted with colorPrimary. It should also check that a second page load reuses the same dialog without errors.